The adapter classes build their RESPONSE_NAMES lists through a ListUtils helper, and they do not agree on how to call it: listOf, of, and singletonList all appear. Every adapter should build this list in one uniform way, using the Kotlin standard collections call.

Right now DateExpiredAdapter sets its static RESPONSE_NAMES field with ListUtils.listOf("dateExpired"). Its sibling adapters do the same through the same ListUtils helper, but some of them call ListUtils.of or ListUtils.singletonList instead of listOf. That inconsistency is the problem. Every one of these adapters already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already a dependency. The cleanest option is to call kotlin.collections.CollectionsKt.listOf directly in every adapter. I prefer that to normalizing on one of the ListUtils variants, because it stops the adapters from depending on that helper.

In this file the work is to import CollectionsKt and switch the RESPONSE_NAMES initializer over to it. The field's raw List type and the "dateExpired" value stay the same. The same edit goes into the other adapters, whatever ListUtils variant each one uses today. After the sweep, ListUtils probably needs a check to see whether anything still uses it. A test should assert that RESPONSE_NAMES contains exactly the single element "dateExpired" in DateExpiredAdapter.